When the FensaTo war bet ties, meaning the dealer's and the player's war cards have equal sort values, the table reports a truce (push) but the player does not get the war wager back. A tie should return the stake, as a push does in any other bet.

In the war branch, fensaToWar starts out as -1. A dealer win leaves it there. A player win goes through the path that multiplies the war wager total by fensaToWar. The tie branch only sets the summary to "War Ends in Truce (Push)" and never touches fensaToWar. So it stays -1, and the payout read afterwards treats the push as a loss. The comment even says a push uses a multiple of -1, which is the bug written into the comment.

The least invasive fix is to set fensaToWar to 0 in the tie branch. The later read can then return just the stake, with no winnings and no loss. I'm keeping the existing multiplier scheme instead of adding a separate push path, and I'm fixing the comment to match. I still need to check how the later payout reads fensaToWar, so that 0 really gives back the stake. A test should place a $5 war wager, stack equal cards for dealer and player, and assert the truce message. Ideally it also checks the balance.